The card activation status fragment still imports setPressLift and setRippleWithAlpha from the old uihelpers package, and it extends BaseFragment with no type argument. The base class and the helpers have moved, so this screen is out of step. It should use the current helper package and a typed base class, like the other fragments, so it compiles and stays consistent.

CardActivationProcessFragment extends BaseFragment with no type argument. It pulls setPressLift and setRippleWithAlpha from the uihelpers package. Several other fragments are moving to the same scheme: MirInsteadOfVisaFragment, InvalidPasswordFragment, ImagePreviewFragment and the direct bank screens. They now extend BaseFragment parameterised by a binding type and import their press-lift and ripple helpers from app.ui.helpers. Where a helper under the old name no longer exists, some of those files alias a new name on import.

Here the two helpers keep their names, so repointing both imports to app.ui.helpers is enough and no alias is needed. createBinding already returns ViewBinding, so BaseFragment<ViewBinding> is the natural type argument and matches MirInsteadOfVisaFragment. A narrower generated binding type is possible, but it would mean changing createBinding's signature, which I keep out of scope. I should check that ViewBinding is still imported in this file. A build of the module is the real check, plus a glance that the press-lift and ripple effects on the button still behave.